Closing a single screen sometimes also drops a live activity from the tracked activity stack. This happens when both an activity and its fragment report the same screen finishing. Only finishing or destroyed activities should leave the stack, and repeated calls must not remove live screens.

Today popActivity walks activityStack from the top down and removes every entry whose isFinishing() is true. After that it unconditionally removes the last remaining entry. That extra removal is the bug. If the finishing activity was already dropped by the loop, the unconditional pop takes a live activity. When an activity and its fragment both call popActivity for one screen, the second call removes another live entry as well. Activities that are already destroyed but never marked finishing also stay behind.

I'll drop the unconditional pop and make the loop the only rule. An entry goes if isFinishing() or isDestroyed() is true, so repeat calls become idempotent. I could try to guess which caller already popped, but that needs state the method doesn't have. The javadoc needs rewriting to describe this behaviour. A test should push two activities, finish the top one, call popActivity twice, and check that the live one remains. A destroyed, non-finishing entry should also be removed.